The log-file readers for `.hsz` files open a file stream and never close it, so every read leaks a file handle. On devices that read many logs this can eventually exhaust handles. Separately, when a log is parsed into a bean, the line that carries the sign/tag marker is not recognized as a header. It is counted as a body line, and the bean's tag is never filled in. Streams should always be released, including on errors, and the tag header should be parsed like the name header.

Two methods in `WriteToFile` check that the file is not a directory and ends in `.hsz`. They then create a `FileInputStream` inside the try block, wrap it in a UTF-8 `InputStreamReader` and a `BufferedReader`, and read line by line. The only handlers catch file-not-found and `IOException` and log them. Nothing closes the stream, on success or on failure. I'll declare `instream` as null before the try and close it in a `finally` block when it is non-null. The close gets its own catch that logs the `IOException` the same way. Closing the underlying stream is enough here because the wrappers hold no other resources. Try-with-resources would be tidier, but I'd first need to confirm what language level the project targets. The explicit `finally` works regardless, and it keeps the existing catch blocks and log messages as they are. Other readers in the file still need a look for the same leak.

In the parsing loop further down, header lines are recognized by prefix. The name header is appended to `contentAll`, stripped of its marker and brackets, stored with `logBean.setName`, and skipped with `continue`, so only body lines increment `i`. Lines starting with `SIGN_FLAG` currently fall through to the body path, which inflates the count and leaves the tag unset. I'll mirror the name handling: append the line, strip `SIGN_FLAG`, `[` and `]`, call `logBean.setTag`, and continue.

`replaceAll` treats `SIGN_FLAG` as a regex, as the name branch presumably does with its own flag. I should check that the constant contains no metacharacters. A test should pin down three things. The tag is extracted without brackets. A sign line does not increase the body count. The stream gets closed even when reading throws.